The rating dialog opened from the details screen gets a product model filled with placeholder values, and the model's field names are misleading (a season number sits in `episodeNumber`, for example). The dialog should receive the real season number and show flags, under names that say plainly what each value holds.

Today the details fragment builds a `ProductUi` for `RatingDialogFragment` with arguments like `id`, `votesCount`, `average` and `canRate`, plus hardcoded `progress = 0`, `isFavourite = false` and `isAvailable = false`. Meanwhile `ProductMapper` fills the same model through different names: `contextId` for the season id, `episodeNumber` for the season number, `isShowButtonLikeDislike` for "denominator above zero". The names don't match the data, and the details path passes no season number or show flags at all. Keeping the old names and documenting them would leave that confusion in place. I'd rather rename the fields to follow the source data: `productId`, `seasonId`, `seasonNumber`, `showSeasonNumber`, `showEpisodeNumber`, `scoreCounter`, `scoreDenominator` and `hasScoreRating`.

On the details side, `seasonNumber` falls back to 0 when null and `scoreCounter` to 0L. `scoreDenominator` is passed through as it is. `detailMetaData` probably needs `seasonNumber`, `showSeasonNumber` and `showEpisodeNumber`, and that still needs a look. Whatever reads these fields, likely inside the dialog, and any other `ProductUi` call sites have to move to the new names.

Tests should pin down two things. The mapper must put the product's season number into `seasonNumber` and set `hasScoreRating` only when the denominator is above 0. The details-built model must default `seasonNumber` to 0 when the value is null.